The bottom sheet fragments (EstimateSheet and its siblings OrderSheet, PriceSheet and ActionSheetFragment) call and override Fragment methods through short, unclear names such as d1, l1, L, N, g0, m2, G2 and k, and they depend on a marker type from our own collections package. Nobody can tell at a glance which lifecycle hook runs, where arguments come from, or when the sheet closes. Reviewing, debugging and upgrading the AndroidX and Kotlin libraries are all harder than they should be. These sheets should use the standard Fragment and RecyclerView API names and the Kotlin marker type, and their behaviour should stay exactly as it is.

EstimateSheet is a bottom sheet that its Factory creates. The factory puts order_id, measurement_id, estimate_id and id_resources into a Bundle and passes it through m2. In onAttach the sheet takes its Listener from g0() if that returns a fragment, and from the context otherwise. In d1 it reads each id from L(), falling back to "" or 0. It builds a LinearLayoutManager from N(). In l1 it clears the listener. When an option is clicked it reports the holder's k() to onEstimateOptionSelected and then calls G2. From how they are used, these names mean setArguments, getParentFragment, onCreate, getArguments, getContext, onDetach, getAdapterPosition and dismiss. Nothing in the names says so, though.

That is the real problem. Someone reading d1 can't see that it is the creation hook, or that reading the arguments happens there. Someone reading G2 after the listener call can't see that the sheet dismisses itself. I want the code to say what it does. So I'm renaming every call and override to the framework names, and I'm switching the Factory's marker parameter from collections.DefaultArgsMarker to kotlin.jvm.internal.DefaultConstructorMarker.

I could leave the short names and explain them in comments. That keeps the hidden mapping, and the comments can drift. It also doesn't fix the override signatures: if I'm right, onCreate and onDetach are what the framework actually calls, so the @Override methods should carry those names. I'm keeping the Intrinsics import from collections, since only the marker type is moving. I'm also keeping the parameter name defaultArgsMarker, which is harmless, so the change stays small.

Behaviour must not change, so I'm leaving the logic alone. All getArguments reads in onCreate still go through a null check. orderId, measurementId and estimateId still fall back to "", and resourceId still falls back to 0. The existing comment notes that getStringArray cannot load a resource id of 0, and I'm not touching that. onDetach still nulls the listener before calling super. The click handler still does nothing when there is no listener, and it still notifies before dismissing. The Listener cast in onAttach can still throw if the host doesn't implement it. getContext can return null; I believe N() behaved the same way, but I'll confirm that wherever LinearLayoutManager is built.

The same renames apply to OrderSheet, PriceSheet and ActionSheetFragment. ActionSheetFragment also needs requireActivity in place of g2, because it starts ActionPrefActivity. OrderSheet still calls getArguments().getInt("item_count") with no null check, and its comment keeps that assumption, now mentioning getArguments instead of L(). Other files use these helpers as well and need the same treatment. After that I should check whether collections.DefaultArgsMarker is still referenced anywhere and whether the Factory classes are still constructed the same way.

Tests should fix the contract so this stays a pure rename. A sheet from newInstance should get back every id and the resource id in onCreate. A sheet with no arguments should end up with empty strings and 0. Attaching under a parent fragment should pick that fragment as the listener. A click should pass the adapter position and the three ids to onEstimateOptionSelected and then dismiss the sheet. After onDetach, a click should produce no callback and leave the sheet open.